The driver selection screen in the login flow builds its view model through a separate factory helper. The other login screens are moving to build their view models directly from their own fragment arguments. The driver list and the password-login choice should reach the driver selection view model the same way, so the whole login flow wires its screens consistently.

Right now `SelectDriverFragment` gets `driverSelectViewModel` from `viewModels` with `DriverSelectFactoryProducer(this)`. That puts the knowledge of which arguments feed `DriverSelectViewModel` somewhere other than the fragment. The vehicle, add-driver and container screens now declare a `viewModelFactory { initializer { ... } }` inline and read their arguments there. I do the same here. I pass `requireArguments().getSerializable("DRIVERS")`, cast to `ArrayList<LoginDriverDto>` with an unchecked-cast suppression, and `getBoolean("LOGIN_WITH_PASSWORD")`. This relies on the keys matching whatever code builds this fragment's bundle, and on the constructor taking those two parameters in that order. Both still need a look. Because the factory runs lazily, `requireArguments()` is only called on first access, after the fragment is attached. Once nothing else uses `DriverSelectFactoryProducer`, it can probably go.

`onRetryRequested` must keep setting the view model's flag before calling `onLoginClicked()`. That way the login call already sees it as a retry. I now set `deviceIdLogin`, so I need to confirm that this is the retry field on the updated view model and not a separate mode.

A test should pin down three things. A fragment created with a drivers list and the password flag yields a view model holding exactly those values. After recreation the same view model instance is returned. A retry sets the flag before login starts.